Every helper test class in this package carries its own private copy of the same "create an entity, set key/value pairs, save it, return it" fixture method. A couple of classes also have a variant that takes an existing object. I want one shared fixture that all these tests use, so that test data setup is written and kept in one place.

Right now ImBillEditHelperTest has a private static save(String entity, Object... keysAndValues). It calls BusinessDataServiceHelper.newDynamicObject, sets each key/value pair with a step of two, passes the object to SaveServiceHelper.save as a one-element array, and returns it. InvBillHelperTest, InvDataCtrlHelperTest, ImBillBotpHelpTest, ImLotTest, InspectionHelperTest and CloseDateHelperTest repeat the same body. InvBillStatusHelperTest and InitExecHelperTest add a save(DynamicObject, Object...) overload. I could put a base class under all the tests, but they have nothing else in common. A static helper in kd.scmc.im.business.HostData, brought in by static import, fits better. It needs both overloads so the two classes that fill in existing objects keep working. The local copies have to go everywhere, otherwise a local save would shadow the imported one.

In this class only the BusinessDataServiceHelper import becomes unused. SaveServiceHelper probably stays because the class may still use it elsewhere, so I should check that before touching it. The same import cleanup applies to the other classes, each according to what it still uses. The existing tests should pass unchanged, and that pins down that the shared helper behaves exactly like the copies: same pairing of keys and values, saved before it returns.